The media display activities keep the local file path of a received or recorded clip in a field whose name suggests a title. It is Data_Title in the audio screen and DATA_title in the video screens. Anyone reading the code has to trace each use to learn that it is really a path on disk. That path is passed to the media player, the video view, the thumbnail generator and the saved chat message. Please give these fields names that say what they hold, one for the audio screen and one for each video screen. Behaviour must not change.

In the audio display activity, Data_Title is read from the "Down_Audio" intent extra in onCreate. If it is non-null, the downnews task runs, and that task reads the same extra again in doInBackground and logs it. The Play button is enabled only when the value is non-null. The same string goes to mediaPlayer.setDataSource, and it becomes the content argument of the ChatMessage built with type "audio". Every use treats it as a file path, so the name Data_Title misleads. I am renaming it audio_path. That name matches what setDataSource expects and sits well beside the video side, where I use video_path.

This is a pure rename. The intent keys stay "Down_Audio", "Down_video", "play_video" and "VIDEO_PATH". VideoDisplayActivity reads "play_video", and a comment in RecVideoDisplayActivity already says that key must stay as it is. The log messages keep their wording and only interpolate the renamed field. I am deliberately not touching the duplicate read in doInBackground, the null handling, or the getExtras() calls that the comments already flag as null-sensitive. Cleaning those up would change behaviour, and this task is only about naming. The field is private in every class, so nothing outside these activities can refer to it. Still, I will search the project for DATA_title and Data_Title so that no remaining use is missed.

The same rename applies across the related activities so the vocabulary is consistent. RecVideoDisplayActivity, VideoPlayActivity and VideoDisplayActivity each get video_path. I also update the comment in RecVideoDisplayActivity's onPostExecute that names the field. No new test is needed for logic. The checks are that the project compiles and that existing behaviour holds. Play should stay disabled when "Down_Audio" is absent. A present path should still play, and the ChatMessage should still carry the same path string with type "audio".